The share handler builds an empty single-element recipient array, toEmailEmpty, and never uses it. Similar unused locals sit across the app. They clutter the code and trigger compiler and lint warnings. The share behaviour itself should stay exactly as it is.

In ShareClickListener's onClick, after converting the subject and body text with ChineseConverter, the code allocates a one-element String array and sets its only entry to an empty string. It never passes that array to the intent, so it has no effect. The intent only gets EXTRA_SUBJECT, EXTRA_TEXT and the "text/plain" type. The likely cause is that an empty EXTRA_EMAIL was once planned and then dropped, leaving the allocation behind.

I could instead hand it to the intent as EXTRA_EMAIL. That would change what share targets receive, and an empty recipient adds nothing, so deleting the array is the right fix. Nothing else reads it, so no other code in this file needs to change. I'm also clearing similar dead locals in the other classes as part of the same cleanup. A test only needs to confirm the share intent still carries the same subject, text and type, with no EXTRA_EMAIL.